The client's session type is being replaced: the old GVPSession gives way to a new Session that runs the sign-in flow and hands results to listeners. Every request still typed on GVPSession has to accept the new Session, including the personal channel contents request, so these requests keep compiling and keep working.

Today GetPersonalChannelContentsRequest imports GVPSession and its constructor takes a nullable GVPSession plus an extensionId. It passes the session straight to the UniapiRequest superclass, then sets servicePath to "ChannelService.svc/" and methodName to "GetPersonalChannelContents". UniapiRequest is now built on Session, with a protected constructor taking a Session. So this subclass no longer matches its parent's constructor, and callers that now hold a Session cannot construct it.

The fix is small: import Session and take a nullable Session in the constructor. The nullability stays, and the servicePath and methodName setup stays as it is. I am not keeping a GVPSession overload or adapter, because the whole client is moving to Session and a second path would only drag the old type along. Any other channel and uniapi requests still typed on GVPSession need the same edit; I'll search for them. A test should build this request from a Session and an extension id and check that the service path and method name it targets are unchanged.